The `DebugUtil` helpers that read the device ID and the current process name use placeholder local names such as `s`, `field` and `field2`, which say nothing about what they hold. Readers have to trace the reflection chain to follow it. Give these locals names that describe their contents, with no change in behaviour.

In `getUDID`, the value read from `Settings.System.getString` with `Settings.Secure.ANDROID_ID` lands in a variable called `s`. The method returns it, or falls back to `Build.SERIAL` when it is null. In the process-name helper, reflection fetches the public `mLoadedApk` field from the application through `getField`. It then fetches the declared `mActivityThread` field from that object and invokes `getProcessName`. The two `Field` objects are just `field` and `field2`, so the reader has to work out which link in the chain each one is. I'll rename them to `androidId`, `loadedApkField` and `activityThreadField`. These match the existing `mLoadedApk` and `mActivityThread` locals they produce.

This is a pure rename, so the null check, the fallback, the `getField` versus `getDeclaredField` calls, and the catch-all exception handling all stay exactly as they are. I'm not reworking the lookup itself, for example by adding a different fallback for the process name, because that would change behaviour. That belongs in its own change. Every name is local, so no callers need updating. There is nothing new for a test to pin down beyond checking that the class still compiles and returns the same values.